Image loading for home tiles is being reworked: image handlers now belong to the tile controller instead of a Context, and the call that starts a download has changed. The daily-news tile still uses the old form, so it breaks. Litchi builds must keep showing its icon.

Right now QDailyNewsController builds its own ImageHandler from mContext, registers imageChangeListener (which calls updateIcon), and in setData calls setImageUrl with the item's icon, but only when the config is Litchi and the item is non-null. BaseViewController now implements ImageHandler.IImageChanngeListener and creates an ImageHandler with itself. CloudViewController and QExtrudeController have already moved to this style, using load instead of setImageUrl. So this controller must pass itself to the handler's constructor and call load.

I could drop the private imageHandler and use the inherited mImageHandler with an overridden onImageChannge. But the base onImageChannge does nothing, and updateIcon already depends on the existing listener, so I keep the separate handler and the explicit setImageChanngeListener. I still need to check that the listener set that way wins over the one passed to the constructor. One side effect is that the tile also owns an unused base handler. A test should check that with Litchi and a non-null item the icon loads and updateIcon runs, and that a null item or a non-Litchi config loads nothing.